The Dagger/Hilt component graph in DaggerAppComponent has misleading class and field names. The class that implements ActivityRetainedComponent is called ActivityComponentImpl. The class that implements ActivityComponent is called ActivityInjectorImpl, and the fragment component is called FragmentInjectorImpl. Fields named activityComponent actually hold the retained component. This makes the ownership chain easy to misread: which object lives across configuration changes, and which one a fragment defers to for view-model factories. Please rename things so each implementation and each reference is named after the Hilt component it is. Behaviour must not change.

Today the retained-scope implementation is ActivityComponentImpl, even though it extends ActivityRetainedComponent. It holds the retainedLifecycleProvider and is built by the retained builder from a SavedStateHandleHolder. The real ActivityComponent implementation is ActivityInjectorImpl. It keeps the retained component in a field named activityComponent and answers getHiltInternalFactoryFactory() by building a fresh ViewModelComponentBuilder over the app and retained components. FragmentInjectorImpl keeps both of them, as activityComponent (really the retained one) and activityInjector (really the activity one). It delegates getHiltInternalFactoryFactory() to activityInjector. So the word "activityComponent" means the retained scope in every class, while the thing that extends ActivityComponent is called an injector.

The cause is simply naming that drifted from the Hilt component hierarchy. Nothing is functionally wrong. The risk is a future edit, for example a fragment delegating to the wrong holder, because the names suggest the opposite of what they hold.

My plan is to name each implementation after its superclass. ActivityRetainedComponent's implementation becomes ActivityRetainedComponentImpl. ActivityInjectorImpl takes over the name ActivityComponentImpl, and FragmentInjectorImpl becomes FragmentComponentImpl. Every field and parameter that holds the retained component becomes activityRetainedComponent. The field that holds the activity component becomes activityComponent, since it is now accurate. I could instead keep the "Injector" suffix and only rename the retained class. That would leave ActivityComponent and FragmentComponent implemented by classes with a different naming scheme from ViewModelComponentImpl and AppComponentImpl, which already follow the "ComponentImpl" pattern. Matching that pattern is the consistent choice.

The tricky part is that the name ActivityComponentImpl moves from one class to another. Every existing use of ActivityComponentImpl has to be checked and changed to ActivityRetainedComponentImpl before the other class takes the name. If I miss one, the code may still compile wherever the constructor shapes happen to line up, and it would quietly point at the wrong scope. This applies to the retained class's `self` field, ScopedProvider's field and constructor, ViewModelComponentImpl and its nested ViewModelProvider, ViewModelComponentBuilder, ActivityComponentBuilder, and the retained builder's build(). FragmentComponentBuilder and FragmentComponentImpl keep their shape. They still take (app, retained, activity) in that order, and the fragment still delegates getHiltInternalFactoryFactory() to the activity-level object, now through activityComponent. The activity component's fragmentComponentBuilder() passes the retained component and `self`, in that order. The comments that mention the "activity injector" need updating to say "activity component". Other parts of the file may also refer to the old names, for example the app component's retained-builder wiring, and they still need a look.

Runtime behaviour should be identical. The view-model providers keep their ids 0 through 15 in the same order, and each retained build() still creates a new retained instance. Each ViewModelComponentBuilder build() still creates a new ViewModelComponentImpl. The retained ScopedProvider still serves id 0.

For tests, a compile is the main guard. Beyond that, it is worth pinning that a fragment's getHiltInternalFactoryFactory() produces the same view-model name set as its host activity. Also worth pinning: view models built through an activity get the retained component that activity was built from. Both show that the renamed references still reach the right objects.